PushChainTask extends AppUtils but does not provide the request-callback and typeface-creation methods that AppUtils expects its subclasses to implement, so the loader package probably does not build. The class should fully satisfy its base type again so the project compiles. Any caller that reaches one of these callbacks on a push-chain task should fail loudly rather than get a quiet default.

PushChainTask is a final subclass of AppUtils whose real work sits in an existing switch-based method. AppUtils probably declares a set of abstract hooks: onRequestStart, onRequestStartWithArgs, onRequestReady, onThreadFailure, onHeaderSwap, createTypefaceWithFonts and createTypeface. The class overrides none of them, so as a concrete class it cannot compile. Its sibling PushRequestTask has the same gap, and the SpanSizeLookup subclasses in the media and carousel packages need the same kind of fix. These all belong in one change so the build comes back together.

A push-chain task has no sensible meaning as a request listener or font factory. I have each override throw UnsupportedOperationException. Returning false or null would satisfy the compiler, but it would let a wrong call pass unnoticed. Another option is default bodies in AppUtils. That reshapes the base class for every subclass, and any subclass that really relies on these hooks still needs a look first, so I keep the fix local. The signatures need imports for Context, Resources, Typeface, AbstractResolvableFuture, FontResourcesParserCompat, FontsContractCompat, HeaderItem and RequestOptions. A test should check that the class builds and that its existing behaviour is unchanged. It should also check that each new method throws UnsupportedOperationException when called.